When the search-side OCR type setting ("mView/ocr/type") holds an unrecognised value, checkConnection4search probes the legacy Selvas engine, while doOCR4Search actually runs tesseract. The connection check should test the engine that search will really use, so its result means something.

Right now checkConnection4search reads "mView/ocr/type" with "tesseract" as the default and switches on it. The named cases map to their engines, but the default branch calls ocrSelvasLegacy.checkConnection(). The existing comment already admits that doOCR4Search sends an unknown value to tesseract. So a typo or an outdated type name makes the check report on an engine that search never calls. The check can then say the connection is fine while OCR fails, or the other way round. The cleanest fix is to make the default branch match doOCR4Search and call ocrTesseract.checkConnection(). I'll also rewrite the comment so it states that the two agree instead of warning that they differ.

I could refactor both methods to share one type-to-engine lookup, but that touches more code than this mismatch needs. The other checkConnection variants should probably get the same look for similar drift. A test should set an unknown type and assert that the tesseract check is the one consulted.